The CPU cooling screen still depends on helper types and calls with unclear single-letter names: its base class, its view animations, and several result-page and cooling-manager calls. The rest of the app, such as the result card screen and the card animator, is moving to a readable animation library, the shared `BaseActivity`, and the result card API keyed by `SceneType`. This screen needs to build against those same pieces so it stays consistent and maintainable. What the user sees must not change: the same intro fade, the same flip on start, the same result page choice and fade-out.

Today `CpuCoolActivity` extends `a.a.a.a.g`, and the other screens extend `BaseActivity`, so I switch it to that. The animation code uses unclear types: `n`, `com.c.a.j`, `com.c.a.c`, `com.c.a.b`, `com.c.a.a_2` and `com.c.c.a_2`. I read each call by its shape and the surrounding comments. `j.a(view, "alpha", from, to)` builds a property animator on a view. `b(200L)` on an `n`, and `a(200L)` on a `j`, set a duration. `c.a(x, y)` plays two animators together. `c.a(x).b(y)` plays one before the other. A bare `a()` starts an animator. `b` is a listener whose `a(a_2)` runs at the end. `com.c.c.a_2.a(view, 0f)` sets a view's alpha.

Under those readings the mapping to the nineoldandroids classes is direct:
- `j.a` becomes `ObjectAnimator.ofFloat`.
- The duration setters become `setDuration`.
- `c` becomes `AnimatorSet`, with `playTogether`, `play().before()` and `start`.
- The end listener becomes `AnimatorListenerAdapter.onAnimationEnd`.
- The alpha helper becomes `ViewHelper.setAlpha`.

This is the same library the card animator is moving to, which is why I use it rather than another option. I keep the local type as `ValueAnimator` where the code only needs a duration and a listener.

The behaviour has to stay identical.
- In `animateTemperatureIn`, the temperature layout starts at alpha 0 and becomes visible. It fades in over 200 ms. Then the overheated text fades in and slides `translationY` from 100 to 0, both over 200 ms. Only when that set ends is `startButton` enabled again.
- On the start click, `animatorLayout` rotates on Y from 0 to 90 and then from 90 to 0, 200 ms each, in sequence. When the first half ends, it hides `temperatureAllView` and sets the `ROTATE` state. When the second half ends, it sets `COOLING`.

The order of setting alpha before `setVisibility(View.VISIBLE)` matters, so the view never flashes at full opacity. One open point: `onAnimationEnd` in the adapter also fires after a cancel. I still need to check whether anything cancels these animators, for example when the activity is destroyed, because the button could then be enabled early.

The result-page calls move from `EntranceType` to `SceneType`: `INNER_SINGLE`, `INNER_MULTI` and the `resultType` field. They also move from `willShowIn2` to `willShowIn`, matching how the result card screen now builds its page with `setContainerId`, `setEntry` and `setOptions`. The choice between single and multi stays as it is:
- A full-page config gives single.
- A config that is not single-page gives multi.
- No config gives single.

The multi entry still calls `showResultPage` right away. The single entry still carries the icon, the iceberg background, the cool count and the `CPU_COOLER` scene in its extras. For the fade-out listener I use a project-local end-only animation listener in place of `SimpleAnimationListener`. Its callback still hides `cpuContainer` and sets title state 13 for single and 12 for multi.

On the cooling manager, `registerListener` and `unregisterListener` become `addListener` and `removeListener`. The call sites stay where they are: add when cooling runs, and remove in both `onBackPressed` and `onDestroy`. Back then destroy removes twice, so I still need to confirm that `removeListener` tolerates a listener that is already gone.

For tests, the new Robolectric result page test already hosts a plain activity with an `R.id.result_page` container, as this screen has. A test for this screen should pin down these points:
- The start button stays disabled until the intro set ends, after idling the main looper past both 200 ms steps.
- After the flip, `animatorView` ends in the `COOLING` state.
- The single or multi result type follows the config rules above, including the title state.
- The cooling listener is no longer registered after back is pressed.